Several helpers in the certificate store code have names that say something other than what they do. `CryptoUtil.decodeText` does not decode anything: it opens and reads the file that the store text names. Inside `CertificateStore3`, the private helper called for PPK records is named as if it parsed PEM. Two certificate builders have near-identical names, though one decodes DER bytes and the other builds a certificate around a bare key. Anyone reading or maintaining these load paths is misled. The names should describe what each piece does. Loading behaviour must stay exactly as it is.

In `CertificateStore3`, the store-type-16 path (the condition continues from a line above) does this: keep the armored text, call `CryptoUtil.decodeText(textStore)`, then turn the bytes back into text. That helper's own doc comment says it "Reads the file named by the store text". It builds a `java.io.File` from the trimmed string and throws `CodecException` 303 if the file does not exist. Its name suggests base64 or armor decoding, so a reader could easily think this branch unwraps content in memory. It actually goes to the filesystem. `CertificateStore` has the same confusion: its comment talks about "text-decoded" data, and its gate for type 10 is `Monitor.isEncrypted`.

The private helpers have the same kind of problem. `parsePemPrivateKey` is only reached from the branch that already rejects an unknown "PPK encoding method". It reads PPK fields by index: encryption from field 3, public text from field 6, private text from field 8. Nothing about it is PEM beyond the `PemReader` it is handed. `toCertificateEntryBytes` simply calls `X509Structure.decode` on DER bytes. `toCertificateEntry(KeyHolder)` is different: it builds a new X509 structure around a key pair, treating keyType 2 as DSA and anything else as RSA. That result is then re-decoded as a check before the entry is added. Because the names differ only by a suffix, the two paths are easy to mix up.

I am fixing this by renaming only. I could have added explanatory comments and left the names alone, but callers would still read `decodeText` at every use and draw the wrong conclusion. I could also have split the file-reading step out of `CryptoUtil` into something new, but that would change structure for no gain. The new names are `readFile`, `parseCertificate`, `selfSignedCertificate` and `parsePpkPrivateKey`. For `selfSignedCertificate`, the key is the only input, so the certificate is probably signed with that same key. I still want to confirm that in the method body before I commit to the name. All bodies stay as they are.

No runtime edge case changes, but there are some to keep in mind. `readFile` keeps its existing behaviour: it trims the name and raises `CodecException` 303 for a missing file. The PEM loop, the DER branch for types 8 and 9, and the XML `X509Certificate` child all now call `parseCertificate`. Each of them still passes its bytes through `CryptoUtil.unwrapDer` first. The check `new X509Structure().decode(encodeCertificate(...))` on the generated certificate stays in place.

Outside this file, `CryptoUtil.decodeText` becomes `readFile`, and `CertificateStore` has to call it under the new name. Its comment should be reworded around reading the named file. While I am there, `Monitor.isEncrypted` becomes `namesFile`, since its role in that condition is to say the text names a file. `CryptoUtil.tryGetDigest` also returns a `RandomSource` from `createRandom`, so it becomes `tryGetRandom`, and `fillRandom` is updated to match. Any other callers of `decodeText`, `tryGetDigest` or `Monitor.isEncrypted` elsewhere in the project still need a search. Because these are public statics, a missed caller will fail to compile rather than misbehave.

Tests should confirm that nothing changed in behaviour:
- Loading a store whose text is a path to an existing certificate file still produces an entry whose alias is the subject name.
- A path to a missing file still fails with code 303.
- A PPK key file still yields a private key, and an unknown PPK encoding method still raises 271.
- A key-only store still gets a generated certificate entry that survives the decode check.
- `fillRandom` still fills the requested range.